When a contact from the user's address book joins the service, the app receives a push of type "3" naming that number. Nothing in the tests checks what happens next. The expected result is that the person is recorded as a subscriber and a single notification tells the user they joined. The behaviour needs to be pinned down so regressions surface.

The existing tests in this class drive the messaging service with pushes and check what gets stored and shown, for example the chat message case where the text is both persisted and displayed. There is no coverage for the "joined" push. For that push I probably expect the service to look the number up among synced contacts, insert a row in the subscriber table and post a notification. I still need to check that the handler really does this rather than assuming it. The case depends on state: the user must be logged in (username, password) and marked USER_READY_FOR_NOTIFICATION, and the number must already exist as a contact.

So the test seeds prefs, feeds a MatrixCursor with phone-contact columns into DataHelper.syncContacts to create Bob Stone, and sends push("3", "5550102", ...). I assert exactly one subscriber row for that number, using DatabaseUtils.queryNumEntries, which catches duplicates as well as a missing row. I also assert exactly one notification from the shadow NotificationManager. A MatrixCursor avoids relying on a mocked contacts provider. The only other change needed is the two imports.